The player's Kotlin panels (the playback controls, settings cards and overlay panels) need a common set of visual helpers that the project does not yet provide, so the panel code does not build. What they need: the accent focus outline that ShadowStyles draws, a focused pill that grows slightly, card and label backgrounds, and a shadow for overlay panels. The progress bar also needs touch scrubbing, so a finger can press or drag to preview a position and seek on release. Remote-control navigation must keep working as it does now.

This file holds the player panels' shared modifier wiring. Today it has only the PanelModifiers object with the default fade, and Modifier.focusNeighbors, which hands off to ShadowStyles.focusNeighbors. The panel code now being compiled as part of the DownloadPlayerPanels file class calls more than that: focus outlines, a growing pill, card surfaces, an overlay shadow and a touchable progress bar. DownloadPlayerPanels is also becoming a multifile class so Java can call all its parts as DownloadPlayerPanels.X. Because none of these helpers exist, that code cannot build.

I will add them here as thin Modifier extensions instead of repeating border and background chains in every panel. That keeps one definition of how focus looks. Modifier.focusBorder draws a border of ShadowStyles.borderWidth dp in Color(Colors.accent) only while focused, and returns the receiver unchanged otherwise, so it matches what ShadowStyles.focusBorder draws. focusGlow puts a graphicsLayer scale in front of that border, and only while focused; the default scale is 1f, so a caller that gives no scale gets just the outline. The card and row form of applyFocusModifier adds an enabled flag: focused && enabled, so a disabled row never lights up.

Some callers expect forms that look odd, and I will give them exactly those. A second applyFocusModifier is a plain function that takes a modifier and a shape and paints PanelColor behind a label. It is not a focus effect despite its name. cardSurface clips and fills with SurfaceColor. focusOutline is only a shadow of the given elevation in the shape. I will keep the names the panels call and document what each one really does. The panels also read packed theme colours with a different alpha, and that part goes into the colour file through a Long.copy(alpha) extension.

Scrubbing is the part with real behaviour. scrubbable installs a pointer-input handler keyed on Unit through s0.y.a, whose name is unclear; I read it as the pointer-input entry point and will check that. The handler is ScrubGesture, a class that implements the suspend-block function type directly and wraps the real loop in scrub(). Inside awaitPointerEventScope, the loop takes the first change of each event and skips events that have none. It computes the fraction as the x position over the scope's width, clamped to 0..1. A press or move reports that fraction through onScrub. A release consumes the change, clears the preview with onScrub(null), and then seeks with onSeek.

The edge cases are these. When the width is zero the fraction keeps its last value, so there is no division by zero, though a release with no earlier valid event would seek to 0. Positions left of or past the bar clamp to the ends. Other event types match no branch and do nothing. Since the key is Unit, the handler keeps the callbacks it first received, so callers should pass stable lambdas; I need to confirm that the progress bar does. A remote sends no pointer events, so D-pad seeking is left alone.

A test should check several things. The fraction mapping should give half the width as 0.5, and positions outside the bar should clamp to 0 and 1. On release, onScrub(null) must come before onSeek, with the last fraction. focusBorder and focusGlow should return the modifier unchanged when unfocused. applyFocusModifier should draw no border when enabled is false, even while focused.